The home screen still picks its exit promo from the app-manage list by casting each entry to the old `Popup_Ads` class from the `exitnew` package. Now that the popup-ad list has a proper element type, that cast and import are stale and tie the screen to the old class. The home screen should open the dialog without the cast, keeping the same behaviour.

In `HomePhotoVideoClass`, when the network is up and `Utils_App.appManageArrayList` has a first entry with a non-empty `getPopup_Ads()` list, the code picks a random element using `ViraniPrefUtils.getRandomNumber(size)`. It then casts that element to `com.app.squarevidpiceditor.ads.exitnew.Popup_Ads` and passes it to `adsDialog`. The popup-ad list is being changed to return a typed element, which is probably part of the same change in the model classes. Once it does, the cast is redundant, and it may not even compile if the element type is no longer that class. So I drop the cast and the `exitnew.Popup_Ads` import, and pass the list element straight through.

This only works if `adsDialog`'s parameter type matches the new element type of `getPopup_Ads()`. I need to check that signature, and any other callers that still cast to the old class or import it. The guards stay the same: the null check, the size check and the network check, so an empty or missing list still shows no dialog. A test should confirm that a random popup entry reaches the dialog, and that nothing is shown when the list is empty or null.